The PIN setup screen that the lock settings open does not build against its view model. The activity expects to observe the screen's status and the field's text, but the view model offers neither, so the settings still launch the screen by a class-name string. From the settings, a user should be able to type a new PIN, move on with Next only once it is long enough, and repeat it. A mismatch should be refused, and a match saved without changing the biometric setting. Clearing should start over, and the settings should open the screen directly.

Today the view model holds `pin` and `repeatedPin` as plain strings. It offers only `setupPin` and `submitPin(pin, repeatedPin, enableBiometric)`, which are probably used by the wallet's own setup, and `setupPin` passes false for biometrics. The settings activity already observes `pinStatus` and observes `pin` as if it were live data. That clashes with the string `pin` the wallet flow shares. So I keep that string and give the field its own `PublishLiveData<String>`, `pinInput`, and point the activity at it. `pinStatus` is a `MutableLiveData` of a step plus a can-proceed flag, with `mismatch` and `saved` set through `copy`. I still need to check that `PinStatus` has those fields with defaults. I won't route saving through `submitPin`. It publishes loading and would force the biometric flag, whereas `pinSetupUseCase.replacePin` only swaps the PIN and leaves that setting alone.

On `onPinChanged`, the text goes to `pin` on the DEFAULT step and to `repeatedPin` on CONFIRMATION. Next is enabled when the length is at least `AppLockManager.DEFAULT_PIN_MIN_LENGTH`, so exactly the minimum counts. `onNextClicked` does nothing unless it can proceed. On the first step it empties `repeatedPin`, moves to CONFIRMATION with Next disabled, and empties the field. Emptying the field will probably call back into `onPinChanged("")`, which is harmless. On confirmation, a mismatch sets `mismatch` and saves nothing. A match subscribes to `replacePin` in `disposables`, posts `saved` on success and posts a `Failure` to `mutableState` on error. `clear` resets both strings, the step and the field.

The settings listener can then build its intent from `PinSetupActivity::class.java` and drop the class-name constant. Tests should cover:
- Next stays off one character below the minimum and turns on at it.
- Typing goes to the right variable on each step.
- A mismatch never calls `replacePin`.
- A match sets `saved`, and a failure reaches `mutableState`.
- `clear` returns everything to DEFAULT with empty input.